When two requests are queued on the same API instance, for example two news-list fetches or a list fetch followed by a detail fetch, the earlier result goes to the newer caller's callback. Each result should instead reach the callback passed with its own call, regardless of later calls.

Right now every request method in NewsApi, such as the list fetch and getNews(newsId, ...), calls setApiCallback(callback) first. That writes to the single mApiCallback weak reference in Api, shared by all methods of the instance. The queued Runnable then reads getApiCallback() only when it posts the result through its Handler. A second call made before the answer arrives overwrites the slot, so the first result gets redirected to the newer callback, and possibly cast to the wrong callback type. The existing comment in the list method says as much.

I'll move the weak reference into the queued task itself: a QueuedCall base in Api that implements Runnable and takes the callback in its constructor. Anonymous subclasses keep calling getApiCallback() unchanged, and it now resolves to the task's own reference. I'm choosing this over guarding the shared slot because each call simply owns its receiver. The reference stays weak, so a collected caller still drops its results. The same swap applies to the other Api subclasses, and comments that say "or replaced" need correcting. A test should queue two calls with different callbacks and check that each callback receives only its own result.